The editor's kit type is named `EditorKit2`. That name says nothing about what the type does, and it reads like a leftover beside Swing's own `EditorKit`. The type should be renamed to something descriptive. `EditorPane`'s constructor, field and `getKit()` accessor should use the new name so the API reads clearly to callers.

`EditorPane` extends `JTextComponent`. It takes an `EditorKit2` in its constructor, stores it in a final `kit` field, and hands it back through `getKit()`. The "2" suffix is unclear, and it invites confusion with `javax.swing.text.EditorKit`, which `JTextComponent` users already know. The kit holds the editor's content behaviour, so I'm renaming it `EditorContentKit`. I'm doing a plain rename rather than merging it into Swing's `EditorKit` or wrapping it. Nothing about behaviour changes: the constructor still assigns `this.kit`, and the getter still returns the same object.

In this file only the type changes, in three places: the constructor parameter, the field declaration and the return type of `getKit()`. The class file itself has to be renamed, and every other place that constructs `EditorPane` or calls `getKit()` probably needs updating too. I still need to search the project for any remaining `EditorKit2` references, including comments and string uses. Compiling the project is the main check. Existing editor tests should still pass without any change beyond the type name.